Several game tests each carry their own copy of the menu walk that starts a game the way a user does: Full Version, the game picture, a grid cell, OK, player row 1, and then the demo profile form. The copies use hard-coded coordinates and differ slightly from one another. A single shared way to start a given grid cell from the start screen is wanted, so that Fool4Test and its neighbours stay short, consistent, and easy to extend.

Right now Fool4Test.start() dispatches raw ACTION_DOWN events through a local menuTap helper, which taps and then runs h.frames(3) because the menu keeps animating. It hard-codes points such as 400,132 and 400,440-25 for the 800x440 configuration. After that it clicks "button1" up to twice while mode() is 4, and ends with h.frames(). Fool2Test has a near-identical copy, and NapTest does the same thing through h.tap with its own numbers. I'll add a startGame(col, row) method on Host that computes the points from the screen width and height and CARDS.KK, and uses Host.tap for every tap. That makes the grid-cell tap, the Full Version tap and the OK tap scale with the screen instead of depending on one qualifier.

Fool4Test then calls h.startGame(3, 1) and keeps its assertion that CardN is 16. Its menuTap helper and the MotionEvent import go away. I'm probably safe dropping the trailing frames() call because Host.tap appears to settle on its own, but I still need to check that tap doesn't hang on the endlessly animating menu. The test should still pin down that the chosen cell gives game 16 and that play actually starts.